The SDK's logging helper goes by the awkward name LogUtils2, which suggests a second or temporary variant rather than the one logger the codebase depends on. Call sites across the SDK use it: the countdown badge view, cache download and file management, native ad views, the banner, density and time helpers, and the loading dialog. The wanted outcome is that every call site refers to a single, plainly named logging utility, LogUtils, in the same package. Log tags and messages should stay as they are. The build should still compile with no leftover references to the old name.

The countdown view imports com.talvirio.sdk.common.support.LogUtils2 and calls its logChunkedError method with the "VideoTimeCountdownView" tag. It does this in startTimer, in onTick (for each tick, for reaching zero, and for the skip and set-zero branches) and in both branches of onFinish. The class name's trailing "2" is unclear and reads like a leftover. The helper is the SDK's general logger, so I want it to be LogUtils, and I am renaming the class rather than adding a wrapper. A wrapper would leave two names for the same thing and invite drift.

The change is mechanical. In this file I swap the import and each call to LogUtils.logChunkedError and keep the tag strings and message texts exactly as they are. The countdown logic stays untouched: the remainingSeconds decrement, the countdownMode == 1 check that sets skipped and "skip", and the "0" fallback. Other files need the same treatment, including DensityUtils, LoadingDialogUtils, CacheFileManager, CacheDownloadTask, FacebookIconView, TimeUtils, NativeManager, AbstractAdapter, NoxNativeSimpleFeedView and NoxBanner. Some of them, such as DensityUtils and TimeUtils, call the logger without an import in the hunks I touch. They probably sit in the same package or import it elsewhere, and that still needs a look. The helper class itself has to be renamed as well, and I will grep for any remaining LogUtils2 string, including in ProGuard rules or reflection.

There is little runtime behaviour to test, since logChunkedError keeps its signature. The real check is that the project compiles with no reference to LogUtils2 left anywhere. A quick smoke run of the countdown should then show the same "onTick------" and "onFinish------" log lines under the same tag as before.